Requests and reports need to say what kind of network the device is on, but the networking utilities only tell whether a network exists. Callers need one shared answer that separates no network, Wi-Fi, 2G, 3G, 4G, 5G and mobile of unknown generation, plus the short name each type is sent under ("wifi", "2g", "3g", "4g", "5g", "mobile", and nothing when offline). Callers also need somewhere shared to remember the last type read and when it was read. Without this, every caller works out the network type its own way, and the values they send disagree.

NetworkUtils currently only holds helpers like the back-press callback wiring and has nothing about connection type. CommonUtils already imports it, and the query whitelist keeps an "ac" parameter, which is probably where a network type name ends up. I want a single place that returns a small integer code for the connection and a single function that turns that code into the string sent on the wire.

I'm using ConnectivityManager.activeNetworkInfo, checking type and subtype, with the deprecation warning suppressed. NetworkCapabilities can tell Wi-Fi from cellular, but the generation still comes down to a TelephonyManager network type. The subtype on NetworkInfo gives that directly without extra permissions beyond network state. The numeric codes are kept as plain Ints (0 none, 1 mobile unknown, 2 2G, 3 3G, 4 Wi-Fi, 5 4G, 6 5G) so Java callers and stored values can use them without a new type. NETWORK_TYPE_NR is a compile-time constant, so referencing it should not break older devices. The manifest still needs a look for ACCESS_NETWORK_STATE.

Edge cases: a missing ConnectivityManager, a null active network, or one that is not available all give 0. A connected network that is neither Wi-Fi nor mobile, such as Ethernet, falls back to 1. So does any mobile subtype not in the table. GPRS/EDGE/CDMA/1xRTT/iDEN count as 2G, the UMTS/EVDO/HSPA/eHRPD family as 3G, LTE as 4G and NR as 5G. The name function returns null for 0 and for any code outside 1 to 6, so callers can omit the parameter rather than send a bogus value. I'm also adding lastFinalNetType, starting at 1, and lastTime, starting at 0, as shared JVM fields. The read function does not write them itself, so callers that cache must update both.

Tests should pin the subtype-to-code table, especially LTE to 5 and NR to 6, since 4 is Wi-Fi. They should also check that Wi-Fi gives 4, that no or unavailable info gives 0, and that the name mapping gives null for 0 and "4g" for 5.